The WMF writer has fallen out of step with the reworked record and image model. The base type for object-creating records, its index accessor, the image's dimension accessor and the font record's descriptor accessors have all been renamed, so the writer no longer builds against them. I want it using the current names with no change in output. The same metafile header, the same object-index tracking for cached and streamed records, and the same watermark brush, pen and font at indices 0, 1 and 2 must result. Until this is fixed, nothing that exports WMF can be built.

The writer has two paths. The cached-records path sets the metafile header from the image, builds the record array, and walks it. For each record it applies PathStateUtil.applyState, remembers the index of the most recent object-creating record in lastCreatedId (starting at -1), and points each following SelectObjectRecord at that index. The stream path marks the start of the stream so it can be restored, reads records, writes each one through TypeHandlerRegistry, and keeps maxObjectId as the highest object index seen. It uses TypeHelper.asType, which gives null for records that are not object creators. The watermark builder adds a PointRecord extent taken from the image's width and height. It then creates a brush at index 0, a pen at index 1 and a font ProfileBlock at index 2, each followed by a select. The font's face name comes from font1 and its height is the rounded size height.

All of this uses names that the model no longer offers. The image exposes its dimensions through getRaster() instead of getHeader(). The shared supertype of the creation records is now DataBlock, and its index is read and written with getId() and setId() rather than getObjectIndex() and setObjectIndex(). ProfileBlock holds its ResourceHeader through setProfile() and getProfile() rather than setHeader() and getHeader(). The logic does not have to change. Only the references do: the import, the instanceof checks and casts, the asType target, and the setters on the brush, pen and font.

I could leave thin forwarding methods under the old names in the model so the writer stays as it is. That would leave two names for the same concept, and other callers would keep drifting. The rest of the codebase is moving to the new names too. The JPEG tile writer, for example, now reads the scan state through getHeader() and uses BitMath.alignUp. So I update the call sites directly and keep a single vocabulary.

The main thing to check is whether the new supertype covers the same set of records. If DataBlock took in something that is not an object creator, or left out one that is, lastCreatedId and maxObjectId would pick up wrong values and SelectObjectRecord indices would shift without any error. I still need to confirm that CreateBrushIndirectRecord, CreatePenIndirectRecord and ProfileBlock all extend DataBlock. The fact that setId is available on each of them suggests they do. I also need to confirm that the records the stream reader produces for brushes, pens, fonts and palettes resolve to DataBlock. A select that appears before any creation record still receives -1, and the stream path still updates the maximum only on a strict greater-than. Neither behaviour changes here. I also need to check that getRaster() reports the same width and height the old header reported, because the metafile header and the watermark extent both depend on it.

Other callers of the old accessors will also need updating, probably the EMF writer and any record handlers. Searching for getObjectIndex and for the image's header getter should find them.

A test should write a small image through both the cached and the stream paths. It should check that each select record points at the index of the creation record just before it, and that the highest index found in the stream matches the last creation record. For the watermark, it should check that the brush, pen and font carry ids 0, 1 and 2, that the extent equals the raster's width and height, and that the font face name and height match the inputs. The stream position should be unchanged after writing. The bytes produced should be the same as before the rename.